Two problems in the browse gallery screen. First, when a photo report finishes and the fragment is no longer attached to an activity, trying to show the "Photo successfully reported" toast can crash the app. Second, the photo metadata line shows only the relative time, even when the contributor's profile has loaded. It should say who contributed the photo along with when, and fall back to time only when no name is available.

In the report callback, the code calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable for the toast. The comment says the callback may not run on the UI thread, so the fragment can be detached by then and getActivity() can return null. I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same reference, so a detach between posting and running can no longer make the toast receive null. Skipping the toast for a detached fragment is acceptable.

In the metadata binding, StringUtils.getWho is called but its result is thrown away, and metadata only ever gets `when`. I'll store the result in a local `who`, which is null when profile is null. If `who` is empty, the text is `when` alone. Otherwise it is formatted through a string resource that takes both `who` and `when`; that resource probably needs adding to strings.xml. TextUtils also has to be imported if it isn't already. A test should check that a missing profile, or an empty name from getWho, gives the time only, that a loaded profile gives the combined text, and that a report callback arriving after detach does not crash.